The producer that decides whether a call may be upgraded to video is built on base classes and helpers with unreadable short names: tyu, tzj.a, sss, ssn.k and ssn.c. A reader cannot tell what it extends or what its futures do. The class should read in plain, familiar terms, like the sibling producers being cleaned up alongside it. Its eligibility logic must not change.

Right now VideoUpgradeEligibilityProducer extends tyu. It passes tzj.a(VideoUpgradeEligibilityProducer.class) as a log tag to the super constructor. Its b() gathers the inputs with ssn.k over the video-state, upgrade, reception and eligibility producers. c() casts the combined List, computes the eligible boolean from VideoProfile checks, and wraps it with ssn.c. All of these are the same patterns used in EitherFlagProducer, AndNotFlagProducer, CallLabelProducer3 and the others. So I will apply the same mapping here. tyu becomes AbstractProducer, tzj.a becomes LogTags.forClass, sss becomes ListenableFuture, ssn.k becomes Futures.allAsList, and ssn.c becomes Futures.immediateFuture. The method names b, c and d and the tyk and tzc references stay as they are. Renaming those would spread into every caller and subclass, which is more than this cleanup needs.

The boolean expression in c() and the order of the allAsList arguments must stay exactly as they are. c() reads arguments by index, so reordering the inputs would silently swap the values. The file probably needs imports for ListenableFuture and Futures, and that is worth a check. A test should build the producer with stubbed inputs and check that eligible is true only when transmission is off, no upgrade is already eligible, and either reception or enableReceiveVideoAfterUpgrade holds, with the other conditions from c() also met.